The notification feed row and its button row take their click callbacks as the project's own `Action` type, while the rest of the UI layer is moving to the standard Kotlin no-argument function type. Values that reach these composables, such as the fallback click, the context-menu action, the "show overlay" action and the overlay's dismiss action, are cast to `Action` on the way through, which ties this file to a type the surrounding code no longer wants. The feed item should accept and pass on ordinary Kotlin zero-argument functions so callers can hand over plain lambdas and the screens stay consistent.

Right now `NotificationFeedItemButtons` and `NotificationFeedItemContent` both declare their click parameter as `Action`. Inside `NotificationFeedItemContent` the parameter is copied into a local `onClick`. When it is null, a replacement is taken from the composer's remembered slot, or built with `LambdaFactory.rememberAction(composer, 38)` when that slot is empty, and cast to `Action`. The same cast is applied to the remembered `NotificationActionLambda` that becomes the menu action, and to the state-backed actions passed as the show-overlay argument to `NotificationContextMenu` and the dismiss argument to `NotificationOverlay`.

The trouble is the type itself. Callbacks elsewhere in the package are being switched over to `kotlin.jvm.functions.Function0`, and the neighbouring composables, the group collapsed header, `CreateAvatarButton` and `RlPopup`, are getting the same treatment. If this file keeps `Action`, every caller has to produce that specific type, and the casts on remembered values depend on those values having been created as `Action`. Once the factories and lambda classes hand out `Function0` instead, those casts would probably fail at runtime even though the code still compiles. I still need to confirm what `LambdaFactory.rememberAction`, `rememberStateAction` and `NotificationActionLambda` produce.

I could keep `Action` and wrap each `Function0` in an adapter at the boundary. That would mean extra allocations inside recomposition and a second callback type that every reader has to reconcile. The lighter and more consistent choice is to retype the parameters, the `onClick` and `clickAction` locals, the menu action and the three inline casts to `Function0`, and add the import. The composer slot layout and the bit masks passed on (for example `((flags >> 6) & 14) | 48` for the overlay) do not depend on the parameter's Java type, so they stay as they are. The defaults bitmask documented as 128 for action is also unaffected.

Nullability needs care. The comment says action and activityHolder may be null or defaulted, and only modifier, callbacks, data and function2 get `checkNotNullParameter`. That has to stay true with `Function0`. The `onClick == null` branch still has to fall back to the remembered action and close with `endReplaceGroup`. Remembered values that were stored in the slot table before this change would be cast to the new type. Within one composition lifetime they come from the same factories, so that is fine as long as those factories really return `Function0`.

Beyond this file, every caller of `NotificationFeedItemContent` and `NotificationFeedItemButtons` has to pass a `Function0` or null. `NotificationContextMenu` and `NotificationOverlay` must accept `Function0` in the positions I pass it. The lambda classes used as remembered values, starting with `NotificationActionLambda`, must implement `Function0`. I will check each of these rather than assume. The parallel migrations in the other UI files, `RenderLambda`, the wayfinder lambda and the install-error dialog, should land together so that no half-migrated pair is left casting across the two types.

A test should compose a notification feed item with a null action and confirm that clicking does not throw and that the remembered fallback is reused across recomposition. A second test should pass an explicit Kotlin lambda and check that it fires exactly once per click. It is also worth checking that opening the context menu and showing then dismissing the overlay run through the remembered `Function0` values without a `ClassCastException`.